The same "read the whole stream into a byte array" loop is copied into several classes: account sync, market prices and the binder editor. Each copy can drift from the others. I want one shared helper used everywhere, so stream-reading behaves the same for every network reply.

Today AccountSync carries its own private readBytes. It closes the input it is handed and buffers it through a ByteArrayOutputStream in 8192-byte chunks. BinderEditorActivity has an identical private readBytes, documented as reading the whole stream with no size cap and closing the stream passed in. MarketPrices inlines the same loop, with a comment that readAllBytes needs API 33 while minSdk is 26. BinderEditorActivity's copy already has the contract I want, so I'll widen it to package-private and delete the other two copies. Writing a new utility class would be an option, but this keeps the change small. AccountSync then calls BinderEditorActivity.readBytes and drops the ByteArrayOutputStream import. MarketPrices wraps the result in a UTF-8 String.

Behaviour should not change. The null check on the error stream stays in AccountSync. The shared helper closes the stream the way the old try-with-resources did. Decoding with new String(..., UTF_8) should be equivalent to the old toString(UTF_8.name()). A test should confirm that a refused request still surfaces the server's trimmed message, and that an empty body still gives the status-based fallback message.